Calling the zoom-only helper on the camera class with no target position should zoom in place around the map's current centre, keeping the bearing. Today a caller has to look up the camera target itself first. Zoom buttons and similar callers want this zoom-in-place behaviour.

Right now `zoomTo(zoom, map, latLng)` passes `latLng` straight to `moveCamera`, which builds a `CameraPosition` from it with the given zoom, a tilt of 0 and the current bearing. If a caller only wants to change the zoom, it has no way to say "stay where you are". It has to read `map.getCameraPosition().target` itself. Passing null most likely fails inside `CameraPosition`, which probably rejects a null target.

I'll make null mean "use the camera's own target" inside `zoomTo`, and note that in its doc comment. I prefer this to a separate overload because existing callers keep their signature. The bearing is already read from the camera position, so I only read the target the same way. Tilt stays reset to 0, as before. A test should check that `zoomTo` with a null position leaves the target unchanged and changes the zoom. It should also check that a non-null position still moves the camera there.